Directory-selection results in the custom-directory move screen are still resolved through the separate picker module. That logic should come from the shared content-provider helper instead, so every screen resolves picker results the same way and the old dependency can be removed.

Right now MoveCustomDirFragment turns the activity result into a pair by calling DirectoryPicker.resolveResult with event.data and event.resultCode. It then branches on the first value: code 1 carries the selected LocusFile, and codes 2 to 4 and anything else become an error sent to the model with the collected logs. I want the fragment to call CacheFileHelper.handleDirSelection with the same two arguments and leave the when block untouched. That only works if the new helper returns the same shape and the same code meanings, so I still need to check that.

Another screen swaps its directories.AppDirectories import for CacheFileHelper under the AppDirectories alias, so call sites there stay as they are. In this fragment I change the single call directly rather than aliasing, because only one call uses it. The picker import goes away here, but other users of DirectoryPicker probably still need a look. A test should check that a result with code 1 yields the LocusFile and that codes 2 to 4, plus an unknown code, go down the error path.